When a method is called through the reflection helper with bad arguments (an odd count of type/value pairs, a non-class in a type slot, or a null value when no classes are given), it only prints a stack trace and carries on with half-built arguments. Callers should get a clear IllegalArgumentException instead.

Today the `TypedArgs` constructor fills `types` and `values` inside a try block, and any exception is caught and printed with `printStackTrace`. The object is still built, so the arrays stay partly filled with nulls after the failing slot. Callers such as `Maker.call` then go on with wrong arguments. The comments claim an odd trailing value is just dropped. I believe the existing loop already fails inside the try on an odd count, a non-class in a type slot, or a null value without classes (probably from calling `getClass` on it), but I need to confirm that for the odd-count case before the new comments promise a throw.

Rather than adding a separate check for each case up front, I'll rethrow from the existing catch as an IllegalArgumentException that wraps the original exception, so the cause is kept. That covers every failure path in one place, and it stays unchecked, so no signatures change. The comments in `TypedArgs` and the javadoc on `Maker.call` need to describe the throw. A test should assert that `call(g, "greet", String.class, "Hi", String.class)` throws IllegalArgumentException, while the existing null-returning cases stay as they are.